Several names in the app do not say what they hold. The snackbar helper in MainActivity calls its message parameter "session" and its view "rl_dashboard", even though callers pass any message and any view. A URL constant for the random-product endpoint is misspelled, and a Session setter parameter is named "getValues". The names should state what they actually are, with no change in behaviour.

Today showMsg takes a String named session and a View named rl_dashboard. It builds a Snackbar in a local called obj1, wraps the text in a white font tag and parses it as HTML. It uses the two-argument fromHtml on API 24 and up and the deprecated form below that, then shows the snackbar for LENGTH_LONG. The names look left over from one caller, a session message on the dashboard layout, so I rename them to msg, view and snackbar. The HTML wrapping and the version check stay exactly as they are. Renaming is safer than any restructuring, since call sites pass arguments by position and do not need to change.

While I am at it, I fix the other misleading names. MidURL_GeRandomtProductList becomes MidURL_GetRandomProductList, and the @POST annotation in RService has to change with it or the build breaks. It is worth searching the rest of the project for other uses of the old constant. The setUserProfile parameter becomes profile. The URL string stays the same, so a compile plus the existing behaviour is the whole check.